The troubleshoot details screen is hard to read and maintain. Its year picker and its runtime-permission request refer to the option-picker library and the RxPermissions/RxJava libraries through short, unclear class and method names such as single letters and `e_2`. Nobody can tell from the code which call sets the divider colour, which one returns the selection, or which one dismisses the picker. The code should use the libraries' normal public classes and method names, as the sibling screens will too. Behaviour must not change: the same year picker look, the same selection handling, and the same permission prompt and toast.

The screen has two places to fix. In `requestPermissions`, it builds an `f.g.a.b` from the activity, calls `n(...)` with the storage, audio and camera permissions, and passes a `g.a.m.c_2<Boolean>` whose `a(Boolean granted)` shows "请先获取应用权限" when permission is refused. In the year picker method, it builds an `f.a.a.g.a` with an `f.a.a.i.e_2` listener. It then calls `c`, `d`, `g`, `b` and `f` with the root layout, two colours, 15 and 3.0f, and calls `e` with the custom title layout and an `f.a.a.i.a` callback. Finally it calls `a()` to get an `f.a.a.k.b`, `z(years)` and `u()`. The title-bar buttons call `f()`, and confirm calls `y()` then `f()`.

The problem is only the names. None of them say what they do, so each use has to be matched against the library's behaviour. From the arguments and the call order, the mapping is clear. `c` takes the decor view, `d` the divider colour, `g` the centre text colour, `b` the content text size, `f` the line spacing multiplier, and `e` the layout resource with a custom-layout listener. `a` is the builder's `build`. On the picker, `z` is `setPicker`, `u` is `show`, `y` is `returnData`, and `f` is `dismiss`. The listener method `a(int,int,int,View)` is `onOptionsSelect` on `OnOptionsSelectListener`. The permission chain is `RxPermissions.request(...).subscribe(Consumer<Boolean>)` with `accept`.

I considered keeping the calls and adding a comment to each one, or putting a small helper around them. Both leave the unclear names in the source and add indirection. Using `OptionsPickerBuilder`, `OptionsPickerView`, `CustomListener`, `OnOptionsSelectListener`, `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer` directly is a one-to-one rename with no change in logic. It also matches what `AddTroubleshootActivity`, `OrdinaryPeasantGatherActivity` and `AdvancedFilterDialog` are switching to, so all the picker code reads the same way. The `yearPicker` field becomes `OptionsPickerView`. I use it without a type argument, as the sibling files do.

Order matters here, and I keep it as it is. `yearPicker` is assigned from `build()` before `setPicker(years)` and `show()`. The title-bar click handlers read the field when clicked, and the existing comment relies on that. Confirm must still call `returnData()` before `dismiss()`, or the selection never reaches `onOptionsSelect`. Inside that callback, `years.get(options1)` still sets `yearText` and calls `loadIncome`. The value 3.0f stays a float for the line spacing. The permission subscription's return value was ignored before and is still ignored, so its lifecycle does not change.

The same rename has to happen in the other activities and the filter dialog. It probably also affects other files I haven't gone through, since the same short names may appear elsewhere. I still need to check that the build actually declares the picker library, RxPermissions and RxJava 2 under their real package names. If it doesn't, these imports won't resolve. I should also check that the library version's `setLineSpacingMultiplier` and `setLayoutRes` signatures take exactly these argument types.

A test should show that behaviour is unchanged. Picking a year and tapping next should update `toolbarInclude.yearText` and trigger `loadIncome` with that year. Tapping cancel should close the picker without changing the text. The picker should use the custom title layout under `rootLayout`. When any of the three permissions is denied, the toast should appear, and when all are granted, nothing should happen. A compile check across all the changed files is the first gate.